The details model still points at the old mobilnyspichlerz package and its MediaItem type. The media classes now live under the sroda package as ArticleItem. The details screen's media list needs to use that type so the models, the view and the offline entries all agree and the app compiles.

DetailsItem is a Gson- and Realm-backed model. Its "media" field is a RealmList of MediaItem, imported from mobilnyspichlerz.controllers.news.details.model, and getMediaItems() returns that list. Related code is moving to the sroda package: DetailsView.showMediaItems takes a List of ArticleItem, and DetailEntry fills mediaItems from OfflineItem.getMedia(). If this field keeps MediaItem, those types stop matching. The fix is to retype the field and the getter. A wrapper that converts between the two types would add mapping code for no benefit.

I am keeping the field name mediaItems, the getter name and the "media" serialized name, so the JSON mapping stays as it is. The package declaration of DetailsItem and the other imports still need a look. Realm probably treats a changed list element class as a schema change, so a migration or schema bump may be required. A test should parse a details JSON that has a "media" array and check that getMediaItems() returns ArticleItem entries.